Each button preference model in the preference package, including ActionButtonModel, copies the same vibrate-on-down and vibrate-on-up settings, their defaults and their getters and setters. Any change to vibration behaviour has to be repeated in every class. The vibration settings and defaults should live in one place and be shared by all button types.

ActionButtonModel keeps its own vibrateOnDown and vibrateOnUp fields next to touchOptimization. Its constructor calls resetToStandardValues, which sets vibrateOnDown to true, vibrateOnUp to false and touchOptimization to true. The same vibration fields, defaults and accessors appear in DigitalPadModel and TriggerButtonModel, and in Home, Menu, Volume and Shoulder models, which hold nothing else. I plan a new common base class, ButtonModel, that owns the two flags, their accessors and a constructor calling resetToStandardValues. Inheritance fits better than composition here because callers keep calling getVibrateOnDown and setVibrateOnDown on each model directly.

ActionButtonModel then extends ButtonModel, drops its constructor, and overrides resetToStandardValues. The override calls super first and then sets touchOptimization to true. The base constructor calls this overridable method before the subclass field initializers run. That works only because touchOptimization has no initializer that would overwrite it afterwards. A test should check that a new model has vibrateOnDown true, vibrateOnUp false and touchOptimization true, and that reset restores all three.